The customer debt report by business unit shows inflated totals whenever a customer has more than one overdue invoice and more than one advance payment. Each invoice amount and each payment gets multiplied by the number of advances, and the advances get multiplied by the number of invoices. For example, two invoices totalling 1500 with 100 paid, plus advances of 300 and 200, show as 3000, 200 and 1000. The expected figures are 1500, 100 and 500. This holds both for the company or unit view and for the single-customer per-unit view. Users rely on these totals to chase debts, so they need to be right.

Both report queries in this dialog join Faktura directly to Opstidokument with a LEFT JOIN on the customer, filtered to advance documents: str1 equal to %tipF%, tip equal to %tipU% and discriminator 'UPLATA'. The aggregation then sums the invoice amount, the payment and u.iznosSaPorezom. Because the join key is only sfrKomitent, every invoice row pairs with every advance row of that customer. The result is a cross product. Invoice sums are multiplied by the advance count and advance sums by the invoice count. With no advances the LEFT JOIN keeps a single row per invoice, so the bug only shows once a customer has at least one overdue invoice and at least two advances, or the reverse.

My fix is to collapse the advances to one row per customer before joining. The join becomes a derived table that selects sfrKomitent and sum(iznosSaPorezom) from Opstidokument with the same three filters, grouped by sfrKomitent. It joins on f.sfrKomitent = u.sfrKomitent. Each invoice now meets at most one advance row, so the invoice and payment sums stay correct. The advance column must not be summed again, since that would multiply it by the invoice count. I switch it to max(). Within a group every row carries the same pre-summed value, so max just returns it.

I considered an alternative: summing advances in a correlated subquery in the select list, or dividing by a count. The derived table keeps the existing structure. The %valuta%, %valutaF% and %valutaW% placeholders and the positional ? ordering are left untouched. The comment about marker order still holds, because the derived table adds no ? markers. I extend that comment to explain why the advances are pre-aggregated.

There is one edge case with currencies. %valuta% wraps the column in a conversion that probably uses the rate joined through %valutaF% per invoice. With max over converted values, the advance total is converted at the rate of one of the customer's invoices. It is whichever invoice yields the largest converted value, not a weighted combination. I'll note that in the comment rather than pretend it's exact. In the first query the customer column stays the grouping key, so max per customer is right.

In the per-RJ query for a single customer, the grouping is by rj.oznRj. The same customer-wide advance total therefore appears on every unit row, just as the pre-summed value would. That matches what the old join tried to show per unit, without the multiplication. The separate avansi string with its :komitent replacement is not part of this problem. Neither is the filter on overdue, archived, non-cancelled invoices. I leave both as they are, though avansi is probably worth a later look.

A test should insert one customer with two overdue archived invoices and two advances of the 'UPLATA' kind. The invoices are 1000 with 100 paid and 500 with nothing paid. The advances are 300 and 200. The test opens the dialog, confirms, and asserts the customer row reads 1500.00, 100.00 and 500.00. Those figures rule out the inflated 3000, 200 and 1000. The test should clean up its rows in a finally block so other report tests aren't disturbed.